When a TcpManager exchange fails partway, for example when run is called again after a previous run has cleared the request, the permit it took on the shared semaphore is probably never handed back. Every later exchange sharing that semaphore then waits forever. A failed run should always return its permit.

TcpManager.run probably acquires a permit on the semaphore set through setSemaphore before it talks to the module. It likely releases that permit only on the normal path. After one run, the pending command is cleared, so a second run without a new setCommand hits a null command and throws a NullPointerException. That exception skips the release, and every other user of the same semaphore is then blocked. I could add a null check for the command at the top of run, but that covers only this one failure. Releasing in a finally block tied to the acquire covers any exception thrown during the exchange.

One edge case needs care: if the run fails before the permit is acquired, releasing anyway would push the count above its starting value. The test should therefore check the exact count. It builds a one-permit semaphore, does one run with an empty command and a short value of 50, then runs again and expects the NullPointerException (calling fail otherwise). Finally it asserts exactly one available permit. That catches both a leaked permit and a double release.